Text across the app's shared widgets and screens picks its style through one-letter typography fields such as `h`, `l`, `o` and `d`. Nobody can tell from the code which style a label, subtitle or heading actually gets. Text should use clearly named Material 3 type roles instead. Otherwise the styling is hard to review and easy to get wrong.

Right now `Tap` styles its label with `MaterialTheme.typography.o`, and `RadioItem` uses `typography.h` for the label and `typography.l` for the subtitle. The same single letters show up at many call sites: auto-connect rows, guide hint cards, chips, and the app chrome's sub-line and wordmark (`d`). They work, but they say nothing about intent. Each letter has to be mapped to its Material 3 role by looking at how it is used. Small action text like "CHANGE" or "ALLOW" is `labelSmall`. Row titles are `titleMedium`, muted secondary lines are `bodySmall`, and the brand wordmark base is `headlineLarge`.

I'm swapping in the named fields directly rather than adding local aliases. An alias would just be one more layer to decode. The catch is consistency: every use of a given letter has to map to the same role, or some text will quietly change size. So I need a project-wide search for any remaining `typography.<letter>` uses. A screenshot or visual check of `Tap`, `RadioItem` and the chips should confirm the rendered text looks the same as before.